The "生成本地缓存配置模板" button always shows the "生成成功" message, even when nothing gets generated. If reading or writing the project files fails, the error is only printed to the console and the user is still told it worked. If the user declines to overwrite an existing cache file, the success message appears anyway. Application paths are also mangled wherever "mxml" shows up, not just in the extension. The tool should report success only when the file is actually written, show a clear error on failure, and turn only a trailing ".mxml" into ".swf".

Right now the listener calls createCacheModule inside a try block. It catches DocumentException and IOException separately, and both handlers only call printStackTrace. Control then falls through to MessageDialog.openInformation with "生成成功". createCacheModule returns void, and it can exit early in two ways: when the project name is null or empty, and when the user answers no to the "是否覆盖缓存文件" confirm. The caller cannot tell either of those apart from a real write, so the success dialog is shown in every case.

The smallest honest fix is to have createCacheModule return a boolean. It returns false on both early exits and true after writeToFile. The caller returns silently when it gets false, because the user chose to keep the existing file and an error there would be wrong. I'll merge the two catches into a multi-catch that still prints the stack trace. It then opens an error dialog titled "生成失败" with the exception message and returns before the success dialog. Throwing a special exception for the declined case would also work, but a boolean keeps cancellation as a normal outcome.

In getModuleList the application path goes through path.replace("mxml", "swf"). That replaces every occurrence, so a directory or file name containing "mxml" gets corrupted too. The comment there even describes this. I'll change it to replaceAll("\\.mxml$", ".swf") and update the comment to match. The same replace pattern appears in the compiler job and the module updater, so they should be fixed together.

For tests, clicking the button on a project that isn't a Flex project should produce a dialog starting with "生成失败". Declining the overwrite prompt should leave the confirm as the last dialog, with no success dialog after it. A path like "src/mxmlviews/Main.mxml" should map to "src/mxmlviews/Main.swf".